The add-shipping-address screen gives its save request no time to finish, so submitting an address can fail before the server answers. Also, after the screen closes, a shared reference to it remains, so late callbacks may hit a destroyed screen. Saving should work reliably.

Right now the POST that saves a shipping address is queued with a DefaultRetryPolicy whose initial timeout is 0, with 0 retries and a 0.0F backoff multiplier. That zero timeout probably means Volley gives up almost at once, so the save can report failure even when the server would answer. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the timeout and keep retries at 0. A POST that creates an address is not idempotent, so a retry could store the same address twice. Keeping the backoff multiplier at 0.0F is harmless, since no retry ever happens.

Separately, the static field unomas.addShippingAddressActivity points at this activity and is never cleared. I'll override onDestroy to null it, but only if it still refers to this instance. If a newer instance has already registered itself, it keeps its reference. Other code that reads that field probably needs a null check, so I still need to look at it. A test should check that the request gets a non-zero timeout and no retries. It should also check that destroying an older instance leaves a newer instance registered.